The exam result screen's presenter no longer builds against the current shared code. The response wrapper it reads is now generic, and the view type it declares is nullable. It needs to compile again, and the exam result screen must behave exactly as it does today.

ExamResultPresenter declares itself as a presenter of ExamResultContract.ExamResultView?, a nullable view. Its loadExamResult subscriber types its argument as a bare BaseJavaBean. Elsewhere the API declares responses such as BaseJavaBean<String>, so BaseJavaBean is generic, and Kotlin rejects a generic class written without type arguments. I'll make the lambda take BaseJavaBean<*> rather than pick a concrete argument. The star projection matches whatever payload type this endpoint's observable carries, and the body already null-checks data before using it. A concrete argument would tie the code to the service signature for no gain, unless a helper needs a fixed type, as in OriginalAuthPresenter.

The nullable view argument adds nothing, because every view call already goes through mView?. It is probably also what the contract's presenter bound now rejects, so I'll use the non-null ExamResultView. The sibling presenters (exam auth, forum child, follow list) get the same treatment. Behaviour has to stay the same. A success with null data still shows the server message, and loading is still hidden on both paths. A test should pin down those two cases, plus a success with data reaching the view.